Defining a state machine with CommandBuilder takes awkward, verbose calls such as newFactory, createSync, create and prepare. That makes transition tables hard to read. We want shorter, fluent names that read like "on event, from state, to state, with these transitions". They should be thin equivalents of the existing calls, and existing callers must keep working unchanged.

Today CommandBuilder has a static newFactory(ConnectionEventType) that returns a CommandFactory. The factory's createSync and createAsync build a Transition from that event to a destination state, with the boolean set to false for async. A static create(ConnectionStateType) starts a builder for a source state, and prepare(Transition...) turns the collected transitions into a ServiceHost. Transition is getting matching shorthands for chain in parallel (then, withChildren, transit), so the builder should offer the same fluent style.

I'll add pure delegates: on → newFactory, to → createSync, from → create, and withTransitions and transitions → prepare. They add no logic of their own, so behaviour cannot drift from the originals. The old names stay, so nothing else has to move. to deliberately maps to the synchronous variant, since that is probably the common case; async stays createAsync. The array-taking transitions overload just mirrors the varargs form. A test should build the same machine through both APIs and check that the resulting ServiceHost handles events identically.